The string helper class in the photo util package carries an unclear numbered name, StringUtil2, that says nothing about why it differs from any other string utility. It should simply be StringUtil, with every caller updated so the project keeps compiling and reads cleanly.

In FileUtils, the downloads-document branch checks StringUtil2.hasContent(documentId) before calling Long.parseLong, and it imports the class from the photo util package. The class itself only formats localized numbers and badge counts and checks for content. Nothing in its behaviour explains the trailing "2", so I am renaming the class rather than adding a wrapper or alias. Keeping the class and only adding a second name would leave two names for the same thing, which is worse than the odd one we have now.

Because this is a rename, every reference has to move with it, or the build breaks. That covers the import and the hasContent call here, plus UriPathUtil, PhotoAdapter, MediaPhotoPagerActivity and MediaAlbumPicBrowserActivity. I still need to check whether another class named StringUtil is already imported alongside it anywhere, since that would clash. Behaviour does not change: the empty id still leaves id at 0L. Compiling the project is the real check. An existing test of the downloads-id parsing path, if there is one, should keep passing unchanged.